Event tracking in the location error callback is still typed against the old AnalyticsTracker. The rest of the app is moving to the shared tracker type in com.elnovio.tracker, and this file should follow so the whole project compiles and tracks through one abstraction.

In CaseDispatchFunction, case 2 casts the bound target to LocationIntervalTracker and the argument to a Throwable. It reads tracker.analyticsTracker into a local typed AnalyticsTracker, then sends an event tagged "debug" and "location", with a null error message sent as an empty string. The field on LocationIntervalTracker is probably being retyped to Tracker from com.elnovio.tracker, as seems to happen across many presenters and reporters. If so, this local declaration no longer matches the field and has to change.

The smallest fix is to import com.elnovio.tracker.Tracker and declare the local as Tracker. I am not adding a cast or adapter back to AnalyticsTracker, because that would keep the old type alive. The tags and the null-message handling stay as they are. I still need to check that the trackEvent overload reached later in this case accepts a Tracker. A test should pin down that a Throwable with a null message still produces an event with an empty string and the same tags.